The validation watcher, and the fragments and receivers that use the same view bindings, are full of explicit casts. Examples are `((TextView) b1.updateView)` and `((TextView) b2.saveButton)`, and there are similar casts to SwitchButton, ArcProgressView and MyRecyclerView elsewhere. The casts make simple enable and colour updates hard to read. They also hide whether the binding fields really hold those view types. The goal is for call sites to use binding fields directly as the views they are, with no casts, so the code reads plainly. Behaviour must not change: the button still enables, disables and recolours exactly as it does today.

In ValidationTextWatcher, the update path for the action dialog works on `EqBinding.updateView`. The save dialog path works on `SaveDialogBinding.saveButton`. Each is null-checked, then cast to TextView before `setEnabled` and `setTextColor` are called. When the text is blank, the button is disabled and coloured `PresetDialogColors.lastIndex`. Otherwise it is enabled and coloured `this.validColor`. The casts are needed only because the binding fields are probably declared with a type that is too general. The same pattern appears in BassFragment, VolumeFragment and EqualizerActionReceiver.

The real fix is to declare the binding fields with their concrete view types, such as TextView, SwitchButton, ArcProgressView, MyRecyclerView and ImageView. Once that is done, the casts at call sites are redundant and can go. In this file, the `android.widget.TextView` import is then unused and should be removed. I could instead pull out a local variable for each cast. That keeps the wrong field type, though, and just moves the noise around, so I prefer typing the fields correctly.

The binding classes and their population code still need a look. I need to confirm the declared types match what each field actually holds at runtime. Otherwise a cast that used to fail loudly turns into a compile error, which I want to find now rather than later. VolumeFragment still has one `(ArcProgressView) volumeBinding7.apvVolume` cast assigned to a local. That cast becomes redundant too, and I should decide whether to remove it as well. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay exactly as they are. This is about types, not lifecycle.

Tests should pin down that behaviour is unchanged. For blank or whitespace-only input, the button should be disabled with the `lastIndex` colour. For non-blank input, it should be enabled with `validColor`. Both the action dialog and the save dialog owners should be covered. A compile of the whole project is the main check that every binding field's new type fits its uses.